The order-detail fragment for 陪护 (peihu) orders is still written against old utility and image-loader method names. showMessage and launchActivity call ToastUtils2.showMessage/launch and ToastUtils.showMessage/launch. The icon is loaded with mImageLoader.load, and the padding helper uses ToastUtils.dpToPx. These names no longer match the helper API the other screens now use, so the fragment is out of step with them. It should follow the same conventions as the sibling screens so everything builds and behaves consistently.

Right now showMessage passes the message to ToastUtils2.showMessage and then to ToastUtils.showMessage. launchActivity hands the intent to both ToastUtils2.launch and ToastUtils.launch. In the other screens being updated alongside this one, such as PeizhenOrderDetailFragment, MyFeedbackActivity and MoneyLogActivity, these methods settle on one shape. ToastUtils2.checkNotNull guards the argument, then ToastUtils.show displays the message or ToastUtils.startActivity starts the intent. I'll apply that same pair here and not invent a fragment-specific variant. That way the null guard plus the single real action stays consistent everywhere. It also avoids the old doubled calls, which looked like they showed or launched twice.

The business-type icon load should become mImageLoader.loadImage, matching CanJoinTeamListActivity. The existing TextUtils.isEmpty guard stays, so an empty URL still skips loading and leaves the placeholder. In showFAB, the extra bottom padding of 110 moves from dpToPx to ToastUtils.dp2px, as PeizhenOrderDetailFragment does. Here I keep the integer 110 the fragment already passes. I still need to check that the mImageLoader field type and the imports in this file line up with loadImage and the new helpers. PeizhenOrderDetailFragment switched its field to ImageLoader2, so this one probably needs a similar look. A quick check should confirm that showMessage produces exactly one toast and that showFAB adds the 110dp padding.